The channel activities are out of step with the reworked base-activity API. The reports screen still wires its channel action bar through the old dedicated setter. It still overrides the old slide-menu-closed hook, and it still reads a post-id field on the report item that is being renamed. Until it moves to the current API, this screen and its sibling channel screens fall behind the shared base class. Ignoring a flag on a post or comment should keep working as before.

In ChannelReportsActivity, setup builds a ChannelActionBar and hands it to setChannelActionBar. The sibling activities (subscribers, owned lobby) now register theirs with addListener, so the action bar is probably just one more listener on the base activity now. I'll do the same here rather than keep a special path. The override onSlideMenuClosed calls super and then clearHighlight. The base hook is probably now called onMenuClosed, so I rename both the override and the super call. If I only renamed one, the override would either fail to compile or never be called, and the highlighted report row would stay tinted after the menu closes. Since the method is final, no subclass can override it under the old name.

The ignore-complaint branch keeps its logic. A blank commentId sends ChannelIgnorePostFlagRequest, and otherwise it sends ChannelIgnorePostCommentFlagRequest with the comment id plus the post id. The only change is that the post id now comes from reportItemData.itemId instead of postId. I should confirm that itemId holds the post's id for comment reports too, not the comment's, or the request would target the wrong post. A test should check that closing the menu clears the highlight. It should also check that both ignore requests carry the right channel URI and post id, once with a blank commentId and once with a non-blank one.